The ad dialog crashes, or comes back empty, when Android recreates it, for example after a configuration change or after process death. Its settings exist only in a field set when the dialog is built. The dialog should come back intact with the same settings. The video dialog has the same problem with its video path.

Right now `AdDialogFragment.create` sets a `lateinit var args` directly on the new instance. When the FragmentManager recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Any read of `args` then throws an uninitialized-property exception. The fix is to put `Args` into the fragment arguments and read it from there with `requireArguments()`. Making `Args` implement `Serializable` is the least intrusive way to get it into a Bundle. Parcelable would need more boilerplate. `VideoDialogFragment` has a constructor parameter, so it can't be recreated at all. It gets a no-arg primary constructor plus a secondary constructor that writes the path into arguments.

There are two catches. The mutable fields `reloadable`, `isReady` and `cancelable` live in the class body. If `args` becomes a getter that deserializes on every access, the call sites that mutate them need a look. Whether the same instance comes back probably depends on how the Bundle is handled, so changes may not persist. `resultCallback` is still a plain field and will be null after recreation, so callers must tolerate that. A test should recreate both fragments and check that `args` and `videoPath` survive.